On the version 2.0 home screen, the web show is supposed to sit over the light show screen, but the shared web view ends up behind the light show content and does not reliably fill the screen, so users may not see the web show at all. A CUE data update can also arrive while the fragment has no view, which should do nothing instead of failing. The web show should cover the whole light show screen, and the page should still reload only when its URL changes.

Today `onCUEDataUpdate` moves the activity's `getShowWebView()` into `mContentContainer`, which comes from `CUELightShowFragment`, and inserts it at index 0. That places it under every other child, so the light show draws over the web show, the opposite of what the class comment promises. It is added without layout params, so its size depends on the container's defaults. The guard is `isAdded()`, but a fragment can be added while its view is not yet created or is already torn down, and then `mContentContainer` is probably unusable. I would rather not depend on the parent's container at all. Its role may be changing as the light show screens take over more of their own content, and that still needs a look.

My plan is to attach the web view to the fragment's own root, `getView()` cast to `ViewGroup`. I add it last, so it draws on top, with MATCH_PARENT in both directions. I return early when the root is null, which covers updates that arrive outside the view's lifetime. If the web view still belongs to another parent, I detach it first. The `curUrl` check stays as it is, so an unchanged URL does not reload the page. `onDestroyView` has to compare against and remove from the same root before calling super, while `getView()` is still set. This assumes the root view is a `ViewGroup`. A test should check three things: after an update the web view is the root's last child and fills the root; an update with no view is ignored; and after `onDestroyView` the web view has no parent.